The web view screen's tests only check page loading, the retry view, and links that are handed off to the system. Nothing checks the path where a page's JavaScript asks the native side to share something. A regression there would go unnoticed: the page would still load, but tapping share would do nothing. I want a test proving that a share call sent through the page bridge, with a title, description, link and chooser title, opens the system share chooser carrying a plain send intent that includes the link.

The existing test opens the activity on a rules URL. It then loops over the support fragment manager's fragments, finds the WebViewFragment, and takes its WebViewWrapper. From there it checks the last loaded URL, the user agent suffix, and how the web view client overrides links. A second test needs the same wrapper lookup. Rather than copy the loop, I'll pull it into a small static helper that returns the wrapper from the first WebViewFragment it finds, or null if there is none. The first test will then call that helper. The old loop kept the last match, not the first, but with only one web view fragment the result is the same.

For the share path, I'll call H5CallNative on the wrapper's bridge field directly, the way the page's JavaScript would. The payload is a JSON object with method "share" and an "extra" field. That extra field is itself a JSON string, so its quotes are escaped twice in the Java literal. Getting that escaping right is the fiddly part. I'm assuming the bridge parses extra as a nested string and reads title, desc, url and window_title from it. That parsing still needs checking, along with whether the bridge field can be reached from the test package. I'm also assuming the share call runs synchronously enough for Robolectric to record the started activity.

The test should check three things: that the next started activity on the activity's shadow has action ACTION_CHOOSER, that its EXTRA_INTENT is an ACTION_SEND intent, and that the send intent's EXTRA_TEXT contains the shared URL. I'll only check that the text contains the URL, not that it matches exactly, so the test doesn't depend on how title and description are joined into the text. No production code needs to change.